The Salt Road song that the test library uses lasts only 4 seconds. That is far shorter than any real track, so the tests never see minute-long durations, "m:ss" times past the first minute, or a waveform where one pixel spans a noticeable stretch of time. Salt Road should last 4 minutes. The ringtone editor and play panel tests should then check realistic lengths, positions and cuts, so that bugs which only appear with real-length songs get caught.

Today the ringtone editor test sets its marks at 1.0 and 3.0 seconds and expects the saved cut to last 2000 ms within 100 ms. The play panel test expects a seek bar max of 4000, a duration label of "0:04", and a mid-bar touch landing between 1800 and 2200 ms. All of these assume the 4-second song, so once the fixture becomes 4 minutes they have to move with it. I'll have the play test expect 240000, "4:00", and a position from 108000 to 132000, which keeps the same ±10% margin around the middle. I still need to check that the fixture and any other test that reads Salt Road's length agree on 4 minutes.

For the editor I'll put the marks at 60 and 90 seconds and expect about 30000 ms. A fixed 100 ms tolerance no longer holds. The waveform fits the whole song to the view's width, and the marks sit on whole pixels, so a 4-minute song makes each pixel cover far more time than before. Picking a larger fixed number would tie the test to one view width. Instead I'll read the length of one pixel from `waveform.pixelsToSeconds(1)` and allow that plus 100 ms. I'll also put the pixel length in the failure message, so a failing run shows both the measured cut and the pixel length.